The activity base classes and screens pull their view-binding and click helpers from several scattered packages (ext, viewext, views, view, widget, common), often duplicating one another. The wanted outcome is a single shared home for these helpers, with every caller importing from it, so behaviour stays consistent and the copies are easier to maintain.

BasicSettingVBActivity builds its content binding by calling inflateActivityBinding from ext, which presumably resolves the VB type argument and inflates it with layoutInflater. It also imports setOnClickAction from ext. Other screens get setOnClickAction from viewext, views, view, widget or common, so a call with the same name can behave differently from one screen to the next. I am moving these helpers into app.phone2 and pointing callers there, rather than keeping one of the old packages. Of those packages, ext is shared by the three base activities, but the rest are spread across many screens, so keeping ext would only hide the scatter.

In this file, the new equivalent is inflateBindingWithGeneric. The inflation of the separate ActivityBasicSettingBinding stays as it is. BasicVBActivity and BasicTitleVBActivity need the same swap, and every screen importing setOnClickAction, sendCode, showKeyboard or appendClickableSpan from the old packages has to follow. The awkward case is a subclass whose generic type is nested or indirect, where resolving the binding type can fail. A test should inflate a concrete subclass and check that mViewBind is the expected binding type, and that a click through setOnClickAction still fires.